The assist controller can crash when showing the coupon dialog if the float ball has not been created. It can also register its network broadcast receiver more than once when its listening setup runs again. Both should be fixed so the assist feature stays stable and does not leak receivers.

After the coupon dialog is shown, the success path marks the ball as shown, saves the new message id and then calls floatBall.setFloatVisible(false) with no check. The dialog can probably appear before any float ball exists, for example when no activity has attached one yet. In that case the call throws a NullPointerException right after the dialog has been shown and the prefs have been saved. The fix is to hide the ball only if it exists, since there is nothing to hide otherwise. I keep the prefs updates as they are.

The method that sets up listening returns early when assist is not switched on or the user is invalid. Otherwise it goes on to register networkReceiver. If the method runs a second time, which probably happens on repeated login or launch callbacks, it registers a second receiver and leaks the first. Adding an early return when networkReceiver is already non-null makes the setup idempotent. Rebuilding the receiver each time would need a matching unregister, which adds risk. The teardown path probably needs to set networkReceiver back to null so that listening can be set up again later; I still need to check that. Tests should cover two cases: the dialog path running with a null floatBall does not crash, and calling the setup twice registers exactly one receiver.